Two test classes each have their own copy of the code that starts the app's launcher activity from the manifest's MAIN/LAUNCHER intent, and their own copy of the code that draws a view into a bitmap. The copies can drift apart, so the "start the app like the host does" path could differ between the screenshot test and the job tests. Both suites should launch the app, and take pictures of views, through one shared path that behaves the same everywhere.

Right now StartApp.start() asks the package manager for the launch intent and loads the component class by name. It builds the activity with Robolectric, idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes it to target/screen.png. JobsTest.launchBoard() does almost the same thing on its own. It asserts that the component is MainBoardActivity, builds that class directly and idles through its own helper. JobsTest also has a private-ish picture(View) that repeats the bitmap drawing. So there are two launch paths and two drawing paths.

I'll pull the launch steps out of start() into a static launch() on StartApp that returns the Activity, and add a static picture(View) next to it. start() then just pictures the launched activity's decor view. Class.forName throws a checked ClassNotFoundException, and I don't want every caller to declare it. So launch() catches it and rethrows an IllegalStateException saying the manifest's launcher activity is not built. That keeps the cause attached. The unchecked cast to Class<? extends Activity> keeps its @SuppressWarnings, now on launch().

JobsTest.launchBoard() becomes a cast of StartApp.launch() to MainBoardActivity. The old assertEquals on the class name goes away. A ClassCastException will now signal a wrong launcher instead, which is blunter but still fails the test. JobsTest drops its picture helper, the Application and Canvas imports, and calls StartApp.picture at each use. The existing tests pin this down: start() writes the PNG, and the practice test checks that the pixel at (550, 275) is the drawn color, then 0 after clicking btnNext.